The job-intent screen's load handler no longer matches the record it gets back. That record now gives each choice as a display name and a code, such as job type, work address, industry type, profession and salary. The handler still asks for the old getters, so it does not compile against the new data. The screen needs to load again, with each visible label and its hidden key filled from the matching name and code.

When the load message arrives and `info` is not null, the handler fills each visible text and its hidden key text on the activity. It also copies some names into the activity's string fields. Today it calls `getJobType`/`getJobTypeKey`, `getArea`/`getAreaKey`, `getIndustry`/`getIndustryKey`, `getPosition`/`getPositionKey` and `getSalary`/`getSalaryKey`. The record now follows a name/code convention instead. Job type maps to `getJobTypeNm`/`getJobTypeCd`. Area is now the job address, `getJobAddrNm`/`getJobAddrCd`. Industry is `getIndustryTypeNm`/`getIndustryTypeCd`. Position is the profession, `getProfessionNm`/`getProfessionCd`. Salary is `getSalaryNm`/`getSalaryCd`. The wanted and basic-info handlers are getting the same name-versus-key cleanup.

I will keep this to a one-to-one mapping. Each `Nm` getter goes to a visible text, and each `Cd` getter goes to the key text next to it. That way the saved key still matches the label shown. Each string field gets the same `Nm` getter its old counterpart fed into, so nothing else moves. The null check stays as it is, so a missing record still leaves the placeholders in place. A test should load a full record and check that every text/key pair holds the name and code from the same field. Whoever builds the message object probably needs a look to confirm it now hands over the new record type.